On the expected-job resume editor, tapping a row such as the industry row before its dictionary list has loaded should not open an empty or broken picker. The user should instead get a toast, "请刷新数据", asking them to refresh. A test should lock this behaviour in.

The expected-job editor loads several dictionaries: work status, industry, position and salary types. The existing test waits on mWorkStatusTypeStr, mIndustryTypeStr, mPositionTypeStr, mSalaryTypeStr and isLoad before it taps anything. Nothing covers a tap that lands before those lists arrive. I still need to check what onViewClicked does with a null or empty list. It probably opens a picker with no options, or fails outright. The guard I want is this: when the list behind a row has not arrived, show "请刷新数据" and open no picker. I still need to confirm the guard exists, or add it, for every row and not only the industry row.

To pin this down in the test, I build a fresh ResumeExpectedJobActivity with Robolectric and only call create(), so the dictionary requests have not completed yet. I then call onViewClicked with the rl_expected_industry view and assert that ShadowToast's latest text is "请刷新数据". This check runs before the normal flow opens the editor and waits for the dictionaries, so the rest of the test stays as it is.